When a web dialog forwards a mouse or scroll event to the node beneath it, the node does not reliably get the event at the point of the screen where it happened. A click on the dialog should arrive at the node as both a press and a release at the same node-local location the user clicked. Otherwise interactions that depend on where the button went down and came up behave wrongly.

Today `forward` maps the dialog event's screen point into the node's scene with `node.localToScene(node.screenToLocal(...))`. It then fires a new MouseEvent or ScrollEvent whose source and target are both `node`. The scene coordinates are right, but the event already claims the node as its source. The dispatchers on the way to the node each copy the event for themselves, so the coordinates they derive probably come from a starting point that is already wrong. The existing comment seems to assume copying keeps scene coordinates. That holds for the scene values, yet the local x and y do not come out dependably, and the release is where I most expect them to go wrong.

I want the event to start with no source, so that every dispatcher in the chain copies it into its own coordinates from the scene point I supply. I do not want to compute node-local coordinates by hand and keep `node` as the source, because that duplicates what dispatch already does and breaks for filters and handlers on parents. Scroll forwarding has the same shape, so it gets the same treatment, and both doc comments need rewording to match. The test should click once and wait for the release to arrive rather than the press. It should then check that both the pressed and released locations equal the clicked point (50, 45).